The driver-information screen uses bare numbers (3004 to 3014) as request codes for picking or shooting the licence, xingshizheng and with-car photos. The same numbers are typed once where each request starts and again in the result handling, so a mismatch would send a photo to the wrong slot or drop it, and only a comment explains which is which. Please make the request and result sides of each photo flow refer to one shared, readable name per flow. Behaviour must not change: each photo still lands in its own image view and upload file.

Right now the photo dialog starts one of six activities with literal request codes: stepToChooseImg gets 3004, 3005 or 3013 for a gallery pick, and stepToCaptureImage gets 3006, 3007 or 3014 for a camera shot, chosen by imgType 1, 2 or 3. In onActivityResult the same literals appear twice more. The first if/else chain pulls a path out of the returned data or, for camera codes, out of the fixed FILE_*_SCREENSHOT file. The later checks pair the codes again, 3006 with 3004, 3007 with 3005, and 3014 with 3013, before setting fJiaZhao, fJiaShiZheng or withcar and the matching image view.

The trouble is that each code is a contract between two places that only agree by coincidence of typing. A comment above the chain maps numbers to meanings, and the guard checks exist exactly because a path from one photo kind must not update another. A wrong digit at any of the three spots would compile fine and fail quietly. Named constants turn that into one definition referenced everywhere, and make the pairing in the guards readable without the comment.

I'll use six constants: REQUEST_CODE_CHOOSE_IMG_FOR_JIAZHAO, REQUEST_CODE_CHOOSE_IMG_FOR_JIASHIZHENG and REQUEST_CODE_CHOOSE_IMG_FOR_WITHCAR for the gallery picks, and REQUEST_CODE_PHOTO_FOR_JIAZHAO, REQUEST_CODE_PHOTO_FOR_JIASHIZHENG and REQUEST_CODE_PHOTO_FOR_WITHCAR for the camera. The second kind is called jiashizheng to match the existing fJiaShiZheng field, even though the local path and image view say xingshizheng. That naming split is already in the code, and I won't rename fields here. The DriverCarInfoPhotoDialog is nested in the activity, so it can use the constants unqualified, even though it qualifies the FILE_*_SCREENSHOT statics with the activity name. I considered replacing the two-level structure (path extraction, then guarded apply) with a map from code to target view and file. That would be a bigger rewrite of working logic for what is meant to be a readability fix, so I'm keeping the control flow exactly as it is and only swapping the literals.

What needs checking: the constants have to be declared, accessible from the nested dialog, and hold exactly the old values 3004, 3005, 3013, 3006, 3007 and 3014, each in the right slot. Other code might start these activities or compare against these numbers, and if the values drifted those results would fall through every branch. I also need to look at whether anything else in the class, or probably a base class, uses the same numbers, so there is no collision. The 0x05 car-type code mentioned in the comment is outside this cleanup. The comment listing the numeric codes can stay as documentation, but it now duplicates the names, and I should make sure it still matches the values.

Edge cases are the same as before. A cancelled result leaves the path null, so the later guards skip it. A camera result carries no data and relies on the EXTRA_OUTPUT file. Swapping a pick constant with a photo constant inside one guard pair would not matter, since each pair is an OR. Swapping across kinds would matter, and that is what a careful reading has to rule out.

A test should drive onActivityResult with each of the six request codes and RESULT_OK, supplying data for the picks and a prepared screenshot file for the captures. It should assert that only the matching File field and image view change. It should also assert that the dialog, for each imgType, starts its activity with the request code that onActivityResult then maps back to the same kind.